The boolean flag on the `typeCustomAttribs` methods of the generated event-args classes is called `inherit`, but it does not control inheritance at all. When it is set, the method stores a boxed true marker instead of building attribute objects. The name misleads anyone reading or calling these methods. Please give the flag a name that matches what it does, consistently across all these classes and their comments, without changing behaviour.

Today `typeCustomAttribs(Type attrib, boolean inherit)` in this class fills a three-slot array, one slot each for GeneratedCode, DesignerCategory and DebuggerStepThrough. When the flag is false, a matching branch writes a real attribute instance into its own slot. When it is true and `attrib` is non-null, the branch writes `Boxer.Box(true)` into slot 0. So the flag really means "only tell me whether it is defined". Nothing in the body walks a type hierarchy, and calling it `inherit` suggests semantics the code does not have. I will rename it to `definedOnly` and leave every condition and assignment exactly as it is. This is purely a readability fix, and altering slot handling at the same time would mix a behavioural change into a rename.

The same method shape appears in RemoveRightsCompletedEventArgs, RemoveRepositoryAccessCompletedEventArgs, GetIntegrationsCompletedEventArgs, GetLabelStructureCompletedEventArgs and probably many more generated classes. All of them need the same rename so the project stays consistent. That includes the inline comments that say "With inherit set/false". The interface or base declaration of `typeCustomAttribs` should probably get the same name too; that still needs a look. Java callers pass the argument positionally, so they need no edits. A test should pin the existing behaviour for both flag values. With false, the matching slots hold attribute instances. With true, slot 0 holds the boxed true marker.